When the browser page is shared and the read-only document switch is turned on, viewers' pages reload, but nothing is actually served as a document. The switch should make the share server serve a saved copy of the page being shown, so viewers can read it without the live screen. The share sheet also needs a single action that ends the share and closes the sheet together, instead of only stopping the server and leaving the sheet open. Refreshing a shared file's link should keep that file shared under the new link.

Today the browser share test drives the share sheet through a full cycle. It grants capture and checks that the service serves a page at the sheet's link. It then clicks the read-only toggle and checks that the viewers' version goes up by one, and finally clicks stopButton and waits for the service to be stopped. The toggle only bumps session.version in ShareCallbacks. Nothing gives the session a document, so a viewer asking for the read-only view gets nothing useful.

The shown page is a WebView, and WebView can save itself as a web archive, which makes that the natural source for the document. I plan to add a saveArchive method to the screen share controller. It writes share.mht into the cache directory and passes ArchiveSaveCallback, which loads the result into the active session. ShareCallbacks calls it only when the switch turns on (obj is TRUE), and it reads the session through getActiveLinkFactory rather than the field it uses now. An alternative is to re-fetch the page URL on the server side. That would miss logged-in state and dynamic content, and it would duplicate what the archive already captures, so the archive approach wins. saveArchive returns early if there is no WebView or no active session. The save is asynchronous, so the document appears some time after the version bump.

Ending the share is the second piece. I plan new dispatch cases for it: case 15 in BrowserDispatch and case 8 in FragmentLambda. Each one calls stopShare, finds the ShareSheetDialog fragment, calls closeSheet on it, and then updates the menu icon. ShareStateUpdater sets ShareState.enabledListener when the share connects. The sheet's old stop action becomes endButton. For the refreshed link, the controller invokes sessionListener with (session, false) after swapping in the new streamer and connection, so the host fills the new session the same way it does on bind. That keeps a shared file attached to the fresh link.

Robolectric's WebView cannot save archives, so the test needs a shadow of WebView. It will extend ShadowWebView and implement saveWebArchive by writing a small multipart/related MHT to the given path. The MHT carries the current URL as Content-Location and has the title in its head and the URL in its body. The callback is posted on the main looper, as a device would deliver it. If the write fails, it reports null. The shadow goes into @Config next to the two projection shadows.

In the test, after the toggle and the version check, I wait with ScreenHost.idleUntil for ShareState.service.session.cachedRef to be non-null, with a limit of 5000. The test then asserts that the "doc" path returns 200 OK and that its body holds the start URL, https://example.com/start, so the archive really came from the shown page. It also asserts that the "?mode=doc" query serves the same content. Then it clicks endButton, idles, and executes pending child fragment transactions. At that point the ShareSheetDialog tag must resolve to null, and the existing loop still confirms that the service gets stopped.

The new imports cover ValueCallback, WebView, ShareState, File, Files, ShadowWebView and assertNull. The class comment needs updating to describe the archive document, the end-and-close action, and the extra shadow. The viewer's file test reuses the projection shadows to check the new-link behaviour separately.